SeriesFeedbackModule, and sibling modules, build their Rx API chains with scheduler references that are unclear. They use `kd.a_2.c` for subscribeOn and `a_2.b()` for observeOn, so no one can tell which threads the requests run on. The calls should clearly do network work on the IO scheduler and deliver results on the Android main thread, so the threading is readable.

Today both chains in SeriesFeedbackModule, getSeriesFeedbackOptions and the feedback submission call, subscribe on `kd.a_2.c` and observe on `a_2.b()`. The intent is probably the IO scheduler plus the main thread, because the callbacks go on to notify a UI listener. But nothing in those names says so, and they differ from file to file: other modules use `h.a.h0.a.c`, `v9.e.c` or `qc.a_2.b()`. I want the standard RxJava entry points instead. That means importing `io.reactivex.schedulers.Schedulers`, calling `Schedulers.io()` for subscribeOn, and using `mainThread()` on the existing `a_2` reference for observeOn.

I am keeping the `a_2` reference here, not importing AndroidSchedulers directly the way the community and series-rejection modules do. Resolving `a_2` is a separate step, and it still needs a look to confirm it resolves to the Android main-thread scheduler. The same substitution goes into VideoFragmentModule, VideoAdFragmentModule, CommunityWallInnerModule and SeriesRejectionInfoDialogModule. In FirebaseAuthUserManager only observeOn changes; its subscribeOn stays `fb.a_2.c`. A test should pin down that onSuccess and onFailure callbacks still reach the listener on the main thread, and that the request is not run on it.